The data binding mapper builds the wrong binding classes for two layouts, fragment_sheet_validate_trip and screen_ticket_card_topup. The classes it names are not the implementations wired to the real abstract bindings that those screens expect. As a result, the validate-trip sheet and the card top-up screen cannot get a usable binding. Both layouts should map to their working implementations so these screens inflate and bind correctly.

In DataBinderMapperImpl, the per-layout switch handles "layout/fragment_sheet_validate_trip_0" by constructing ValidateTripSheetBinding directly. It handles "layout/screen_ticket_card_topup_0" by constructing ScreenTicketCardTopupBinding. The concrete implementation classes are being fixed alongside this. BuyTicketsBindingImpl now extends ValidateTripSheetBinding and overrides the standard invalidateAll, hasPendingBindings and executeBindings instead of methods with unclear short names. TopUpBinding2 now extends TopUpBinding. So the mapper should instantiate those implementations and not the base types or the unrelated class. Callers that cast to ValidateTripSheetBinding or TopUpBinding then still receive the expected type. I will swap the imports and the two constructor calls. I will leave the tag strings and the IllegalArgumentException messages alone, and the switch cases 20 and 102 stay where they are.

I chose to change the mapper and not rename the implementation classes. Other code probably already refers to BuyTicketsBindingImpl and TopUpBinding2 by those names. The ScreenTicketAddCardBinding import stays, and that class is being provided as a plain ViewDataBinding. I still need to check that no code elsewhere uses ScreenTicketCardTopupBinding or constructs ValidateTripSheetBinding directly. I also need to check that TopUpBinding2 really has a public (DataBindingComponent, View) constructor. A test should inflate both layouts through DataBindingUtil. It should assert that the returned instances are ValidateTripSheetBinding and TopUpBinding subtypes, and that a wrong tag still throws.